ElementEmitContinuation and its siblings are typed against unclear project-local function interfaces (iwp for two-argument bodies, xvp for one-argument handlers). Readers cannot tell what these contracts are, and the code does not interoperate cleanly with Kotlin callers. The goal is for them to use the standard Kotlin function types instead, with behaviour unchanged.

Right now ElementEmitContinuation extends mei0 and implements iwp. When the sink's emit throws, it casts runtime.errorHandler to xvp, invokes it with the exception, and then throws KotlinNothingValueException if the handler returns. From how they are used, iwp looks like a two-argument function and xvp like a one-argument one. I'll swap them for kotlin.jvm.functions.Function2 and Function1 and add the imports. I'm not adding adapters or keeping both interfaces side by side. The standard types are what Kotlin lambdas already implement, so callers need no wrapping.

The catch path's order stays as it is: errorHandler first, then the throw. The risk is a runtime ClassCastException if something stored in errorHandler still implements only xvp. So every producer of these fields needs checking, and the rename has to land across the sibling classes at the same time: DestinationsCollector, SeekPositionCollector, SwitchContinuation and DispatchLambda20. A test should pin three things: a throwing sink reaches a Function1 handler with that exact exception, a handler that returns still leads to KotlinNothingValueException, and ElementEmitContinuation is assignable to Function2.